The action handler no longer builds against the reworked gifting sheet and product description layout. It still refers to the old layout binding, the old gift-image field and the old way of dispatching actions. It needs to use the current names so that removing a gift image clears the selection and state stays in step.

Right now, when the remove-gift-image action arrives, the handler casts the payload to GiftingSystemSheetFragment. It blanks giftImageUrl, hides the image in the GiftImageCell and sends OnGiftingImageSelected(null) through dispatchAction. The sheet has probably been reworked so that the image path is now selectedImagePath and actions go through onAction. The product description layout also seems to have been renamed to MoreDetailsSheetBinding. I want the handler to follow those names without changing what it does.

For the binding, I'll import MoreDetailsSheetBinding under the alias ProductDescriptionBinding. That keeps every existing use in this file as it is and avoids renaming them all one by one. The gift-removal branch should do the same three things as before: clear the path to an empty string, hide the image, and send a null selection. I still need to check that onAction really feeds the same reducer that dispatchAction did, and that an empty selectedImagePath still means "no image". A test should pin down that after removal the path is empty, the cell is hidden, and the state receives a null selection.